Many screens and helpers build the integer-coded messages they post on the default EventBus by calling a helper on com.bramelin.mobile.utils.UIHelper. This includes the QR and pay-code fragments, the card adapters and the location managers. We want every poster, starting with FragmentMyCode, to build these messages through the shared com.ng8.mobile.utils.HandlerUtils helper instead. Message codes and payloads must stay the same, so that bus listeners see no difference.

In FragmentMyCode, onClick posts EventBus messages built by UIHelper.obtainMsg. Tapping iv_qr_code sends 3920, tv_find_pay_code sends 3919, and the refresh branch sends 3921 after it shows mLlCode and hides mRlRefreshHint. The same helper is used across the project: FragmentBarCode and FragmentQrCode send 3921, AdptCardManager sends 1312 with a position, the location managers send 3400 and -3400, and DialogChooseBankCard sends 3918 and 3922. The aim is for everyone to build messages through HandlerUtils.obtainMessage. I could rewrite UIHelper.obtainMsg so it delegates to HandlerUtils, but that would keep two entry points alive. Changing the callers directly makes HandlerUtils the only one, so I swap the import and each call. The codes stay 3920, 3919 and 3921.

Other posters change at the same time. The location managers sit in the same package as UIHelper and had no import for it, so they need the HandlerUtils import added. I am assuming that HandlerUtils.obtainMessage has both an int-only form and an int-plus-object form, and that it fills in the same fields UIHelper.obtainMsg did. I still need to check that against the subscribers that read the message. A test should click each of the three views and assert that exactly one message is posted with the expected code. For the refresh branch, it should also check that the visibility changes.